The settings fragment hands out its analytics view model through an accessor called "component". The name is vague and reads like a dependency-injection component, when what callers actually get is the factory that builds the view model from the encrypted preferences. Anyone reading the settings action handler or the clipboard click handler has to dig into the fragment to learn what "component" means. The accessor should be renamed so it plainly says it is the view-model factory, and every caller updated to match. The view model each caller gets back, and everything done with it afterwards, must not change.

Each branch of SettingsActionHandler starts the same way. It opens the encrypted preferences with SecureStorageHelper.openEncryptedPreferences(context), then calls fragment.getComponent().get(prefs).getValue() and casts the result to AnalyticsViewModel. After that the branches go their own ways: reading session listeners, building a SessionTask with a ResultCallbackAdapter, or loading into a MutableLiveData on the fragment's lifecycle scope. Only the way the view model is fetched is shared by all four. The Kotlin ClipboardOrEntryClickHandler does the same thing through the property form, component.create(encryptedSecretsStore).get().

The trouble is the name alone. "component" suggests a whole injection graph, not an object that turns preferences into a view model, so the code says less than it should at each call site. I want the accessor called viewModelFactory on the fragment, which makes getViewModelFactory() from Java. I am renaming it outright and not keeping the old name as a deprecated alias next to the new one. Two names for the same object would bring back the same confusion, and the callers are few enough to update together. I am also not pulling the repeated prefs-then-view-model lookup into a helper. That is a separate cleanup, and keeping this to a pure rename keeps it easy to review.

The change should not alter behaviour. The Java branches keep calling get(prefs).getValue(), the Kotlin handler keeps calling create(...).get(), and the casts to AnalyticsViewModel stay as they are. Only the accessor's name changes. The Java and Kotlin call shapes already differ. Since I am only renaming, I will leave that difference alone and not try to make them match here.

Beyond the four branches here and the clipboard handler, the property has to be renamed where SettingsFragment declares it. Any other readers of component also need updating, and I still need to search the project for them. The compiler will catch any Java or Kotlin caller I miss, so a clean build is the first check. For tests, I want each handler mode to still resolve the same AnalyticsViewModel instance for the same preferences. The SessionTask and live-data paths should still pass their results to the callback exactly as before.